The list adapters across the app bind their rows through view-holder methods with one-letter names such as m, G, p, t, K, H, F, c and k. Reading a bind method gives no hint whether a call sets text, colour, an image, a background, visibility or a click listener. That makes these adapters hard to review and easy to break. I want every adapter, including the OTC pay-account list, to use descriptive view-holder calls instead. What each row shows and how it reacts to clicks must stay exactly as it is today.

In the OTC pay-account list, the bind method picks one of two layouts. For generic pay types it calls m with true on groupGeneric and false on groupOld, and the reverse for other types. It fills text through G, sets the check icon through p from the status (1 is unchecked, 2 is checked, anything else resource 0), and attaches the delete, edit and check handlers through t. The logic is fine. The problem is only that m, G, p and t say nothing about what they do. The other adapters use more letters of the same kind: K, H, F, c and k. The behaviour has to be inferred from the arguments, for example a mipmap id passed to p or a lambda passed to t.

I am renaming the view-holder methods to what they do and updating every caller in the same pass: setGone, setVisible, setText, setTextColor, setImageResource, setBackgroundRes, setOnClickListener and addOnClickListener. The code itself suggests a lighter option, which is to keep the short names and add descriptive wrappers beside them. I don't want that, because two spellings of every call would live side by side and new code could keep using the letters. A clean rename means the compiler finds every caller I miss. The Kotlin adapters, the Java adapters, PayMethodPopup and the activities with anonymous adapters all have to move together. The further callers across the project still need a sweep.

A few things need care. G and F both become setText, so setText now has a CharSequence overload and a string-resource overload. A nullable string such as item?.leaderName, or the label from PayMethodNames.names for a type missing from the config, must still resolve to the text overload and keep its current null handling. ChooseAddressAdapter chains setText calls, so setText must still return the holder. Some calls pass a literal true or false and others pass a computed condition, such as the title check in the search history adapter or selectedPosition against getAdapterPosition in PayMethodPopup. All of these must keep the exact boolean meaning of m and K, so setGone and setVisible each map onto the same behaviour as before. The status-0 image reset and the status value captured at bind time for onCheckItem stay as they are.

A test should bind a generic-type bean and an old-type bean and check which group is visible and what text appears. It should bind each status and check the resulting check image, including the cleared case. It should click delete, edit and check and confirm that the right callback gets the bean and the bound status. Apart from that, a full compile is the main guard that nothing still calls the one-letter names.